Several test classes repeat the same steps to get a new player into the guild: start the app, reset the board state, wait out the Guild button's debounce, open the guild, and tap Join on the join page. Each copy differs slightly in its waits and cleanup, so the copies drift apart. The tests should share one way of opening and joining the guild, so that a flow change only needs fixing in one place.

Right now `BoardItemsTest.joinTheGuild` does its own join. It starts `MainActivity`, calls `BoardState.instance.restart(true)`, and idles the main looper for 2 seconds. It then resets `GuildScreen.sLastCheckTime` and calls `onClickGuild`. After idling again, it takes the last active screen, casts the current page to `Pages.PageJoin`, and clicks `btnJoin`. `ServerTest` repeats this almost word for word. `DungeonTest` has its own `openGuild`. `GuildTest` already has `openGuild` and `joined(MainActivity)`, which build a new player and tap the join button. They are package-private, though, so nothing outside that package can reuse them. I'll make both public and have `joinTheGuild` call `GuildTest.joined` on the launched activity. The `Pages`, `ShadowLooper`, `TimeUnit` and `GuildScreen` imports go away. I keep the `dirty5` assertion so the helper still proves the join happened.

`ServerTest` then calls `BoardItemsTest.joinTheGuild()` instead of repeating the steps. Its old copy also dismissed `screen.dialog` after joining, and the shared path doesn't. I still need to check whether `joined` handles that dialog or whether leaving it open affects the later sync steps. `DungeonTest` drops its package-private `openGuild` and uses `GuildTest.joined` and `GuildTest.openGuild`. The tests to run are the existing ones that join through this path. They should still see `dirty5` set, and the dungeon page should still get a main hero.